Several classes keep a mutable object in a shared reference holder, e3.r_2, and read or write it through a field named g. The type and field names say nothing about what they hold. A reader has to look up the class to understand code like the device refresher. This holder should be replaced everywhere by the standard Kotlin reference box, so the shared state reads plainly and nothing depends on an unclear helper.

Right now ConnectionRefresher holds a dataHolder of type r_2. When the coroutine runs, it fetches getAllDevices() from the DatabaseDao in serviceHolder.target and stores the list in dataHolder.g. Only after that does it set the boolean state to FALSE and call refresher.c(). Other classes use the same holder in the same way: GridBuilder, ScanContent, SaveUserHandler, the user-list callbacks and TemperatureSyncTask all read or write .g on a shared box. The box is just a single mutable slot passed between lambdas, which is exactly what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. I switch to that instead of renaming r_2 or giving it a clearer field. Using the standard type means the holder needs no explanation and matches how Kotlin captures mutable locals.

The swap has to happen at every site in one go. Holders are created in one class and consumed in another, for example ScanContent builds the box and GridBuilder reads it, so a partial migration would not compile. Constructors, fields, casts and every .g access become Ref.ObjectRef and .element. The ordering in ConnectionRefresher does not change: the list is assigned before the flag is cleared and before refresher.c() runs, and a test should confirm that refresher.c() sees the new list already in place. After the change I still need to check whether e3.r_2 has any remaining users before it can go.